The shared holder that the string-unscrambling helpers lock on and store their state in has an unclear name, "CipherState2", and a field called "cipherKey". Readers cannot tell what it holds. I want a descriptive name for the class and the field, with the helpers working exactly as before.

Many helpers, including the one in ClickListenerWrapper, share the same routine. Each one synchronizes on CipherState2.lock, stores its int argument in CipherState2.cipherKey, and walks CipherState2.position over the input characters. Each character is XORed with position times that key and with a second key term, and the result is returned as a String. The "2" suffix and the word "cipher" say nothing about the fact that this is a lock plus scratch state for a position-dependent XOR. I am renaming the class to XorState and the field to key. The class stays in the webview package and keeps its lock and position. Only names change: the lock object, the loop bounds and the arithmetic stay the same.

Every user of the class has to change together, and there are more than the ones listed here, so I will search the project for every reference. Two name collisions need care. In ClickListenerWrapper a local `key` is already part of the expression, and XorState.key is always written qualified, so the two stay distinct. In WebViewWrapper a separate `cipherKey` identifier remains in the expression and must not be renamed by mistake. A test should check that each helper returns the same string for the same input and key as it did before the rename.